TooltipHelper.isClassLoadableWithHub takes its first argument as an opaque type, h6_2. That hides the fact that the object only supplies a logger for reporting class-loading failures. Callers should see a clear, descriptive Sentry type there so the signature reads correctly and stays consistent with the rest of the code base.

Today isClassLoadableWithHub accepts an h6_2 named hub. The only thing it does with it is call getLogger() when it is non-null and pass the result, or null, on to isClassLoadable. The parameter therefore only needs to expose a logger. SentryOptions is the type that carries getLogger(), and the same cleanup is happening elsewhere: t0_2 is becoming ILogger, and z0_2 is becoming IScope. I'll switch the import and parameter type to SentryOptions. I won't narrow the parameter to ILogger, because that would change the method's contract and every caller. The argument name hub and the null handling stay as they are.

Callers that currently pass an h6_2 probably need a look to confirm they already hold a SentryOptions. A test should check two things: a null argument still means no logging, and a non-null SentryOptions routes its logger into isClassLoadable for both present and missing class names.